The start screen cannot be built against the standard support library because it derives from a support class with an unclear name. It needs to be an ordinary fragment-hosting activity so that its tabbed pager of lists works and the screen can be tested.

Right now PlayerStartActivity extends android.support.v4.app.h and hands the result of e() to TabsAdapter as its fragment manager. Neither name is clear. TabsAdapter takes a Context and a support FragmentManager and extends the support FragmentPagerAdapter, so the activity has to be a real support FragmentActivity and pass getSupportFragmentManager(). A platform Activity with getFragmentManager() would not work, because it returns the framework manager, not the support one. The rest of onCreate stays as it is: setting up the ViewPager, setting the adapter and calling tabs.setViewPager(pager).

Tests should pin down several behaviours. The tabs strip shows the titles from R.array.tabs, with "Audio" as the second tab. Clicking a tab selects that page and highlights its text. Swiping back restores the other colour. Back closes the list cursors. On recreation, TabsAdapter's instantiateItem still attaches list adapters to restored fragments, which skip getItem.